The BLE characteristic discovery code picks the notify, indicate and write characteristics by testing property bits against bare numbers (0x10, 0x20, 8). Readers have to decode those values by hand. The checks should state plainly which GATT property each one means, and the device matching behaviour must stay the same.

While walking the discovered services, BleService reads characteristic.getProperties(). It masks with 0x10 to choose the notify characteristic and compares the whole value to 0x20 for indicate, storing the result in BleCommonVariable.mReadCharacteristic. In BleDataTransfer a mask with 8 picks the first writable characteristic for mWriteCharacteristic. These are the values of BluetoothGattCharacteristic's PROPERTY_NOTIFY, PROPERTY_INDICATE and PROPERTY_WRITE, so I will use those framework constants instead of literals. I don't want local constants, because the platform already names these bits and that keeps the meaning tied to the Android API.

This is strictly a readability change. Each expression keeps its shape: the mask tests stay mask tests, and the indicate test stays a full equality comparison, so which characteristics get picked should not change. The indicate equality deserves its own look later, separate from this. The nearby comments still mention 0x10 and 0x20, which is harmless. A test should feed characteristics with combinations like notify plus read, pure indicate, and write plus write-without-response, and confirm the same selections as before.